The investing screen binding can only be given its activity through the typed setActivity call. Generic data binding code that assigns variables by id does nothing with it. It also reports changes under a hard-coded property number (19) that may not match the real generated id. Observers and generic setters should both work against the actual activity variable id.

Right now InvestingBindingImpl's setActivity stores the activity, sets the dirty flag and calls notifyPropertyChanged(19). The comment says 19 is the activity's property id, but that number is fixed by hand. If the generated BR ids shift, listeners get told the wrong property changed. The class also has no setVariable override. A caller that goes through ViewDataBinding.setVariable with the activity id, as generic binding or include code does, probably gets false back and the activity never gets set. The same pattern appears in the other bindings (login, more, maintenance, alert notification and so on). I'm fixing them all the same way so the id always comes from BR.

So I import com.melvetia.coin.BR and notify with BR.activity. I'm also adding a setVariable that casts to InvestingActivity and calls setActivity when the id matches BR.activity, and returns false otherwise. I'm reusing setActivity rather than duplicating its dirty-flag logic, so both paths behave the same. If the variable passed in is not an InvestingActivity, the cast throws. I'm leaving that as it is. The @Nullable annotation needs an import; I should check whether this file already has one. A test should cover three things: setVariable(BR.activity, activity) returns true and stores the activity; an unknown id returns false; and a registered property-change callback receives BR.activity.